The pay-password row in settings opens the screen for changing a known pay password. Users who have forgotten theirs cannot recover it from there. The row should open the SMS-based reset flow instead, and the settings job test should confirm this.

SetIndexActivity wires tv_set_pay_password to start UpdatePayPwdActivity. That screen probably assumes the user knows the current pay password. A user who has forgotten it gets stuck, so the entry point is wrong. The simplest fix is to point the row at ForgetPayPwdActivity, which runs the SMS verification flow already covered by J45. I am not building a chooser or a second row. Nothing in the settings code suggests one is wanted, and the SMS flow works whether or not the old password is remembered. Afterwards I should check whether UpdatePayPwdActivity is still reached from anywhere else.

In MineJobsTest I am extending j61 and renaming it to reflect the new step. It taps the row by its set_index_pay_password label and asserts that ForgetPayPwdActivity is the next activity. I am not re-testing the SMS steps, since J45 covers them. After that tap, the test goes on reading the friend-verify switch from the same settings activity. I still need to confirm that opening the next screen leaves those checks working.